In PopLinkChoice, the dhMAC alternative carries the same context tag, [1], as subsequentMessage. A decoder cannot tell these two alternatives apart, so a dhMAC value may be misread or never chosen. dhMAC should use its own distinct tag, [2], both in the class and in its ASN.1 comment.

The CHOICE has three alternatives: thisMessage [0], subsequentMessage [1] and dhMAC. The header comment declares dhMAC as [1], and the constructor matches it with dhMAC.setTag(0x80, 1, 2, false). So two alternatives share context class tag 1. Choice selection on decode goes by tag, so a [1] element is ambiguous. It probably resolves to whichever component was added first, and dhMAC becomes unreachable. On encode, a dhMAC value would be emitted with a tag that a peer reads as subsequentMessage.

The fix is to give dhMAC tag number 2 and keep the class (0x80), the other arguments and the order of addComponent as they are. I also correct the comment to [2] so the spec text and the code agree. Other choice classes that were probably generated in the same way may have the same duplication and are worth a look. A test should encode a dhMAC BIT STRING, check that its first octet carries context tag 2, and check that decoding selects dhMAC rather than subsequentMessage.